Tapping a calnorixnews:// link such as open?type=1&typeid=101 should launch the app and land the user on that article's detail page. It should not leave them on the home screen. Shared links and pushes that point at an article should take people straight to the article, with its id and title, once the app has finished starting up.

Two screens are involved in a launch. WelcomeActivity comes up first, and once its startup work is done it starts MainActivity. For a deep link, the link's data has to survive that hand-off so MainActivity can act on it. Probably WelcomeActivity needs to pass the link's type and typeid along with the channel list it already forwards. MainActivity then needs to open ArticalDetailActivity. It should pass the extras that activity reads, "artcleId" and "title". The title is not in the link, so it probably has to be looked up for the given id. Both launch paths still need a look.

The test should drive the real flow. It builds WelcomeActivity with an ACTION_VIEW intent for calnorixnews://open?type=1&typeid=101 and waits until WelcomeActivity starts its next activity. It then builds MainActivity from exactly that intent. Finally it checks that MainActivity's next started activity targets ArticalDetailActivity, with artcleId "101" and the expected title "新能源汽车下乡，县城充电桩够用吗". Building MainActivity from the forwarded intent, and not a hand-made one, is what proves the link survives the hand-off.